PayOrderAdapter's getView inflates its row layout and looks up the payment-method radio button using raw hex resource numbers. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The adapter should refer to its layout and view by name instead.

Right now getView calls View.inflate with 0x7f0400ca and then findViewById with 0x7f0d03b5 to get the RadioButton. Nothing in the source says which layout or view those are. If the resource table is regenerated, for example after someone adds a layout, the numbers can point at a different resource, or at nothing. The method would then crash or pick up the wrong view, and nothing would flag it at build time. The fix is to use the generated constants, R.layout.item_pay_order_way and R.id.payorder_way_check. The class lives in package unnamed, so it needs an import of com.priritec.qunongzhuang.R.

This is one step in a wider sweep. The other adapters, dialogs and fragments get the same treatment, including styles, mipmaps, drawables and switch cases on ids. The selection logic around selectedIndex stays as it is. I still need to check that those two names actually exist in the resources and resolve to the same values. A test should inflate a row and confirm the RadioButton is found and its checked state follows selectedIndex.